Several helper methods in the leader AP code have names that do not say what they do. The Wi‑Fi password helper reads like a hint getter but really validates, and the fast-roaming check hides that it checks the AP type. Rename them to match their behaviour, with no change in what they do.

In LeaderApHelper, getWifiPasswordHint computes getWifiPasswordErrorCode(password) and returns "" when the code is 0. Callers in LeaderApConfigActivity treat any non-empty result as a validation error and show it in an alert or a toast. So this is a validator, and I am renaming it validateWifiPassword. checkFastRoamingAndType becomes checkFastRoamingAndApType so the name says which type it checks. Its early return on a null bean, which skips the listener, stays as it is.

This is part of a wider rename across the same feature. HttpUtil.handleError becomes handleConnectFailure, and the abstract fillLeaderBean on LeaderApOperationService becomes buildLeaderConfigJson. The abstract method and both overrides, in LiteLeaderApClient and LeaderApConfigService, have to change together or the build breaks. Call sites in LeaderApConfigActivity and LeaderApDeployer need updating too. Callers are probably all inside the app, so I am renaming outright rather than keeping deprecated aliases, but other call sites still need a search. Tests should pin that validateWifiPassword still returns "" for a valid password and a non-empty message otherwise, and that a null bean still never calls the listener.